The comparison code is hard to read because its names mislead. Parameters are named for content and configuration sources, the input-check helper carries a synthetic-looking name, and the worker thread constructors take a bare one-letter argument. These names should say what the values are: the two documents being compared, the exception handler, and whether to check the delta. Maintainers need this to follow the code safely.

Right now dita_lc and dita_mc take the owning dita_hc as a parameter named m and assign it to owner. Each then calls dita_hc.access$400 to run the private input check on its loader. That accessor and the private dita_a it wraps name their flag secondary. The two-source dita_a names the same flag d. Its ErrorHolders are called aHandler and bHandler, though they only store errors. The abstract dita_gc javadoc describes a content source and a configuration source, when these are really the two documents being compared. The Loader.load parameters (is, dc, query) say just as little.

The plan is a rename-only pass with no change in behaviour. The accessor becomes checkInput, with call sites in both worker threads. Its flag becomes checkDelta, which matches the field the threads already use. Since the constructor parameter will now be named owner, it shadows the owner field, so the assignment has to read this.owner = owner. Otherwise the field would never be set. Any other callers of access$400 still need a look. Existing comparison tests should pass unchanged, and they should cover the closed-input fatal path when checkDelta is set.